When "originByLocation" is on but the device has no known location yet, the trip origin spinner is never set from location. It stays unset even after a network fix arrives later. The origin should follow the next fix, so users opening the app cold still get their nearest station picked.

The trips screen can preselect the origin station from location when the "originByLocation" preference is set. As it stands, the activity probably only looks at a last-known fix. With the network provider enabled but no fix cached, nothing picks an origin, and later updates are ignored. The fix is to request an update from the network provider when no location is known, then pick the nearest stop once one arrives. A background poll would be the other route, but a one-time update request fits better. It should be cleaned up in the activity's pause/destroy path, so it has to be checked against the lifecycle.

The test should pin down the behaviour end to end. It enables the preference and the network provider, then opens the schedule with no fix cached. Next it simulates a network fix at 41.19, -73.71 and idles the looper. Finally it asserts that tripOrigSpinner selects position 3, which is the stop nearest that point. The fix carries the current time, so any staleness check on fixes would still accept it.